Font sizes for text in the score cards, standings table, match info and other composables are built by calling `packInt`/`packDouble` on `SleepTimerUtils`. A sleep-timer helper is a confusing place for text-unit packing. It hides what the calls do, and it ties unrelated UI code to a timer utility. The packing helpers should live under a name that says they produce text units. Every call site should use that name, so the connection is obvious to anyone reading or changing sizes. Rendered sizes and behaviour must stay exactly the same.

Right now every text call in this score-card file gets its font size from `SleepTimerUtils.packInt(n)`. That covers the status text at 13, the live team name at 10, the table headers at 10 and 11, the row position, name, value, record and delta cells at 11 or 12, the team label at 10, and the score at 14. The returned long goes straight into `TextComposable.drawText` as its fontSize argument, or into a local such as `titleFontSize` or `headerFontSize` that is passed later. Other composables do the same, including `LambdaCapture2`, which uses `packDouble(10.5d)` for a title. The helper works. The problem is only that its home class is named for a sleep timer, which misleads anyone reading the layout code.

I want a class whose name matches the job. `TextUnits` holds `packInt` and `packDouble`, and every font-size site calls `TextUnits.packInt` or `TextUnits.packDouble`. I am keeping the method names and signatures as they are. That way each call site changes only its qualifier, and the packed long values stay bit-for-bit the same. The flags passed alongside, such as 200064, 3456 and 3504, do not depend on which class produced the size, so they stay as they are.

I could leave thin forwarding methods on `SleepTimerUtils` so old callers keep compiling. I would rather move the callers. A leftover alias keeps the odd dependency alive and invites new uses. Before I drop the old methods, I need to check whether `SleepTimerUtils` calls `packInt` for its own timer work. If it does, it should call `TextUnits` too, rather than keep a private copy, so there is a single packing implementation.

The change is spread across many files: this one, `LambdaCapture2`, `MatchInfoContent2`, `ResultsLambda`, and probably more that I still need to search for. I will search the whole project for `SleepTimerUtils.packInt` and `SleepTimerUtils.packDouble` and replace every hit. I also need to fix imports wherever `SleepTimerUtils` was imported only for these calls. Otherwise the build fails, or leaves unused imports that lint reports. Any Kotlin `.sp`-style extensions or other wrappers that forward to these methods need the same check.

The edge cases are mostly about keeping behaviour the same. The non-integer size 10.5 has to keep going through `packDouble`, not get rounded into `packInt`. Inside this file, the size literals stay as they are, and so do the replaceable-group keys and the start and end pairing around the live and extra-column branches. The comment about matching header and row widths still holds, because the 60, 52 and 66 widths and the 40 value width are left alone. Nothing here touches composition structure, so the recomposition and skipping logic stays as it is.

For tests, I want a unit test on `TextUnits` that checks `packInt(n)` and `packDouble(d)` give the expected packed longs for a few values, such as 10, 12, 14 and 10.5. Ideally it compares them with the values the old helper produced, so the move is shown to change nothing. A compile-level check, or a grep in CI, that no `SleepTimerUtils.pack*` references remain would stop the old path from coming back. If screenshot tests exist for the score card and standings table, they should pass with no pixel differences.